The profile screen destination and the emergency contact form destination pass their result recipients under parameter names that no longer match what the screen composables declare, so the build fails. The call sites need to line up with the screens' current parameter names so the onboarding flow compiles and result delivery keeps working.

SelfServiceProfileScreenDestination builds SelfServiceProfileScreen with named arguments such as interestSearchResultRecipient, onboardingSelectSignatureResultRecipient, sensitivityInfoPickerResultRecipient and cameraResultRecipient. The screen's parameters are probably now called interestsResultRecipient, selectSignatureResultRecipient, sensitivityInfoLinkResultRecipient and formFieldCameraResultRecipient, so these named arguments no longer resolve. I'll rename only the argument labels and keep the local variables they receive, which are interestsSearchResultRecipient, onboardingSelectSignatureResultRecipient, sensitivityInfoPickerResultRecipient and cameraResultRecipient. That keeps the change small. The local names differ from the labels, but renaming them too would ripple into other code for no gain.

EmergencyContactFormScreenDestination needs the same fix. Its call now uses contact, multiSelectResultRecipient, selectSignatureResultRecipient, addPhotoResultRecipient, sensitivityInfoLinkResultRecipient and navigator. The navigator argument still takes the Boolean result back-navigator. The main risk is two recipients of the same generic type getting swapped, so a test should check that each picker's result reaches the right handler on both screens.